Importing an APD file built for a device other than an FX one is not cleanly refused: the bad device type is logged, but parsing goes on as if the file were usable. Parsing can also crash with a null or out-of-range error when a CP path names a missing element or a parent structure value is empty. Bad files should be refused with the error logged, not crash.

In the device-type check, the else branch logs parseAPD.badDeviceType and sets result to false, but the method keeps going into the tool-version checks. Those probably assign result again, so the rejection can be lost and the wrong device's file gets processed. Returning false right there, once the error is logged, makes the refusal final. Trying to keep the flag intact through the later branches would be easy to get wrong. Two crash paths need fixing too. The CP lookup walks descendents by calling pt.elem, and it goes on to call elem on a null pt once a level is missing. Stopping the loop when pt turns null lets the existing pt != null check after the loop deal with it. In the structure field walk, fieldVals[i - 1] can be null or empty. It goes straight into getFieldValueFromStruct, and the result is read with val.charAt(0).

For the field walk, I only call getFieldValueFromStruct when the parent value is non-empty. I only strip the "(a,b)" form when val is non-null and non-empty. Then val can stay null, and the code that later stores it into fieldVals still needs a look to confirm a null is fine there. A test should take a good APD, swap the FX-PCG26 device type for another model such as VMA1630, and check that the import reports the refusal.